IconButton reads its custom icon and label attributes with hardcoded indices, 0 and 1, that only hold if the styleable's attribute order never changes. If the attrs are reordered or extended, buttons quietly show the wrong resource or the call fallback. The lookup should stay correct regardless of attribute order.

Right now IconButton obtains styled attributes for StyleableAttrs.IconButton and calls getResourceId(0, R.drawable.ic_call) for the icon and getResourceId(1, R.string.call) for the label. The comment says these indices follow the order of StyleableAttrs.IconButton, so correctness depends on that declaration order. The generated styleable arrays are probably sorted by attribute ID rather than by declaration order, so hardcoded positions can point at the wrong attribute without any error. That would give a mismatched icon or label, or the fallback values.

The fix is to use the generated index constants, StyleableAttrs.IconButton_iconButtonIcon and StyleableAttrs.IconButton_iconButtonLabel, which always match the array. I still need to confirm they exist under those names. The fallbacks to ic_call and call stay the same, and so does the recycle call. The comment about index order becomes stale and should be updated. A test should inflate the view with distinct icon and label attributes and check that each one ends up on the right view. It should also check that omitting both gives the call defaults.